When an agent reports that a project's dependencies have been refreshed, the controller does not pick up that status. The agent's reported "dependencies refreshed" state should be recorded on the corresponding agent on the controller side. That way code relying on it sees the current value.

AgentListener already handles several keys in incoming agent messages. It marks check-before-run responses on the project item and sends the assign message, and it handles stopExecution with a projectId. There is no handling for a message that tells the controller whether the agent's project dependencies are refreshed. So the agent-side state never reaches the controller's agent model. I add a check for a "setDependsRefreshed" entry. When it is present, I parse it as a boolean and store it through setProjectDependsRefreshed on the agent.

That setter is probably on AgentItemImpl rather than the AgentItem interface, so I cast the agent to the implementation. The listener already imports ComponentItemImpl, so depending on impl classes here is not new. I still need to confirm every agent reaching this path is an AgentItemImpl. The value arrives as a string, and Boolean.parseBoolean turns anything other than "true" (ignoring case) into false. A test should check that "true" sets the flag, that "false" clears it, and that messages without the key leave it unchanged.